The update path hands whatever file was downloaded straight to the system installer, even if it is a broken download or a package that is not this app. Only a package with this app's name and signature should reach the installer. Anything else should be discarded.

Today `installApk` builds an ACTION_VIEW intent on `Uri.fromFile(file)` with the package-archive MIME type and starts it, without looking at what the file is. A truncated or foreign archive still ends up in front of the user as an install prompt. `HttpClient` already has a private `matchesInstalledPackage(File, Context)`. It reads the archive through the `PackageManager` using `getPackageArchiveInfo` and compares it with the installed app. I would rather make that helper public and call it first in `installApk` than write a second comparison here that could drift from the one the download code uses.

When the check fails, I delete the file and return before any intent is built, so a rejected archive does not stay on disk. Partial downloads are also being deleted on failure in `HttpClient` now, so this mostly catches the wrong package rather than half a file. A test should pin down two cases. An archive with another package name or signature starts no activity and leaves the file deleted. A matching archive still launches the installer intent as before.